When several threads wait on the JAXB context pool for different context paths, a context released for one path can wake a thread waiting on another path. The thread that actually needs that context keeps waiting and can hang. Every release should reach a waiter for its own path.

Today getContext is synchronized on the pool. When getJaxBContext finds nothing available for the path, the caller calls wait(), which releases the monitor until releaseContext calls notify(). On wake-up it retries the lookup and may wait again. The comment on releaseContext assumes that one notify matches the one context just returned. That assumption fails because every path shares the same monitor. notify() picks an arbitrary waiter, and that waiter may belong to a different path. It finds nothing, goes back to waiting, and the notification is lost. The waiter for the released path then sleeps indefinitely.

Keeping a separate monitor or condition per path would be more precise, but it would mean restructuring the pool maps. Switching to notifyAll() is the smallest correct fix. Waiters for other paths simply retry their lookup and wait again, which the retry loop already handles. Both comments need updating. A test should fill both paths' in-use sets, park a waiter on path B and then one on path A, release one A context, and assert that the A waiter finishes.